In the video player screen, a viewer can type a comment straight into the bar under the video without opening the comment sheet. When they send it, the app should show "评论成功" and raise the comment count on the bar, for example from "0" to "1". Today this path goes wrong because the success handling expects the comment sheet to have been opened first. Commenting from the bar should work on its own. It also needs a test that follows the real route: a circle owner's uploaded video, opened from its collection.

In VideoPlayerDetailActivity, commentSuccess shows the toast, bumps entity.commentCnt, and writes the new count into tv_comment_num through mCommentView!!. It then updates tv_video_comment on the bar and calls getData(). The list-loading path that getData leads to also reaches the refreshLayout with !!, in the under-10 branch, the ten-or-more branch and the empty or null branch. mCommentView only exists once the sheet has been shown, and its own comments say as much. When someone comments from tv_comment on the bar, the toast appears and then the !! throws, so the bar count probably never updates. Even if it did, the reload would throw too.

I could build the sheet up front, or send the bar's comments through the sheet. But the sheet isn't needed: nothing on it is visible. The smallest correct fix is to make the sheet optional. I switch those !! calls to safe calls. That way tv_comment_num and the load-more toggle update only when the sheet exists, while tv_video_comment and the reload always run. The comments that stated the "sheet must be shown first" precondition change to describe the optional sheet.

For the test, C16 already walks the full route. The owner signs in, creates a circle, names a collection in the video tab, uploads a file, and taps the row, which starts the player. I pull that setup into a helper, packWithAVideo, which takes the phone and circle name and returns the FileCollectionActivity. The existing test becomes tap-and-assert-the-started-class. The new test uses a different phone and circle name so its state stays separate. It follows into the player, waits for getEntity() to be non-null, and asserts the bar reads "0". Then it taps tv_comment, types into et_chat in the dialog, and sends with iv_chat_send. It waits for the "评论成功" toast and for the bar to read "1". That pins down both the missing crash and the visible count.